The random-loot bag procedure works, but its code is harder to read than it should be. Every coin drop wraps the item lookup in an extra, pointless pair of parentheses. The durability block copies the bag stack into a throwaway local variable before damaging it, which suggests a separate stack is involved when there is not. I want this tidied so the next person can scan the drop rolls and the bag-damage logic quickly. Drop chances, coin types, pickup delay and bag consumption must behave exactly as they do now.

Here is what the procedure does now. It makes a series of independent rolls with Math.random() against fixed thresholds: 0.9, 0.4, 0.2, 0.8, 0.3, 0.5 and, further down, 0.1 for the gold coin. Each roll only fires when world is a ServerLevel. A passing roll builds an ItemEntity at x, y, z holding a single coin. It then applies the same pickup delay of 10 through m_32010_ and adds the entity to the level with m_7967_. Most rolls give BA_COPPER_COIN, the 0.3 roll gives BA_BA_SILVER_COIN, and the 0.1 roll gives BA_BA_BUI_GOLD_COIN. At the end, a block damages the bag by one using m_220157_ with a fresh RandomSource and a null user. If that reports a break, it shrinks the stack by one with m_41774_ and resets damage to zero with m_41721_.

Nothing here is broken; the problem is noise. In every drop, the call ZalnoToModItems.X.get() sits inside a redundant extra pair of parentheses within new ItemStack(...). In the bag block, itemstack is assigned to a local _stktoremove, and then only that alias is used. The alias is not a copy. Both names point at the same ItemStack object, so the indirection adds nothing. It also misleads a reader into thinking a separate stack is being changed.

My plan is to drop the extra parentheses in each new ItemStack(...) call and to call the three methods directly on itemstack. I considered going further and folding the repeated drop blocks into a helper that takes a probability and an item. The code clearly invites that. But it would change the structure beyond a readability pass, and it would make it harder to check that every threshold and coin type stayed the same. So I am keeping the scope to trivially equivalent rewrites. I also keep the surrounding braces around the bag block and its explanatory comments, since those still read well.

Edge cases all come from the claim that this is purely mechanical. Removing parentheses around a single method call cannot change evaluation order or meaning. Replacing the alias with the original reference keeps the same object, because Java object variables are references. The sequence is also unchanged: damage, then shrink on break, then reset damage. The null user passed to m_220157_ stays as it is. The comment notes that this means no break effect or player stat is tied to losing durability. The part of the procedure between the silver/copper rolls and the gold roll probably uses the same parenthesised pattern. It still needs a look, so that every drop ends up written consistently.

No other file depends on these local details. The method signature and the use of itemstack are unchanged, so callers need no update.

A test should pin down behaviour rather than formatting. Give the procedure a ServerLevel and a seeded or stubbed random source. It should check that the same number and type of coin entities spawn, each with the pickup delay applied. It should also check that the passed-in itemstack itself takes one point of damage per use. Finally, once the bag reaches its break point, the count on that same stack should drop by one and its damage should return to zero. If the world is not a ServerLevel, no entities should spawn, though the bag should still take damage.